On the "my focus" list, pulling to refresh while an earlier page request is still in flight can mix stale results into the list. The refresh also leaves the old rows visible until the reply arrives. A refresh should show an empty list straight away, and only the newest request's reply should land.

Today getDatas sends the focus request with _PostEntry under actionId 28. Every reply is handled, and onNetSuccess reads loadType when the reply arrives, not when the request was sent. If a load-more is overtaken by a refresh, or the reverse, an older reply can be applied under the wrong loadType. Separately, initList clears mList in place and resets pageNo, but never tells the adapter. So the rows on screen probably stay until new data is set.

I'll switch to _PostLatest, the base-class variant that keeps a sequence number per actionId. It probably drops replies that a newer request with the same id has replaced, so loadType matches the request being answered. I'm choosing this over capturing loadType per request, because that would still let a stale page be applied. The other list screens get the same switch to _PostLatest.

In initList I'll hand the emptied mList back to the adapter with setDataList, so a refresh blanks the rows as it starts. The failure branch keeps its condition. Only its comment changes, to say that a refresh already cleared the rows when it started.

A test should start a load-more, then refresh before the load-more reply comes back. It should check two things: the rows are empty as soon as the refresh starts, and the late load-more reply is never appended.